The sign-in tests each repeat the same four steps before asserting anything. They launch SignInActivity, type alice@social.example into the email field, type a password, and click the login button. The accepted and refused cases differ only in the password. This duplication makes the tests harder to read and means a future change to the sign-in form would have to be fixed in several places. The tests should share that setup and keep their current assertions and behaviour.

Right now signInAcceptedOpensMainScreenAtLoginUrl and signInRefusedShowsSiteMessage each build SignInActivity with Robolectric.setupActivity. Each then calls type for editTextEmail and editTextPassword and calls performClick on buttonLogin. The only difference is "secret1" versus "wrong". The accepted test passes the activity straight to awaitMain. The refused test keeps the activity so it can check isFinishing after awaitAlert.

I'll pull this into a private static helper that takes the password and returns the SignInActivity after the click. Returning the activity serves both callers. The accepted test becomes awaitMain(signIn("secret1")), and the refused test keeps a reference for its isFinishing assertion. I'm keeping the email fixed inside the helper instead of adding it as a parameter, because both callers use the same address and the expected login URL hardcodes it. Adding a second argument now would only add noise. The helper sits next to the other private statics like awaitMain, which is probably where the rest of this class's shared plumbing lives. The sign-up test also clicks buttonLogin, but it works on a different activity, so I'm leaving it alone.

This is purely a test refactor, so no production code changes. The assertions stay identical. The accepted test still checks the exact login URL built from the email and "secret1", and still checks that the main screen loads it. The refused test still expects "The email or password is wrong." and an activity that is not finishing. Both tests passing unchanged is the check that the extraction kept their behaviour.